Tests share one JVM, and the network monitoring that the app starts once per process keeps its state from earlier tests. A test that simulates losing and regaining the network on a fresh process cannot get a clean start. Resetting for a new process should also clear the network monitor's state.

endProcess already puts the per-process singletons back to how a new process starts them. It clears UpdateManager.pendingUpdate and WebSocketManager's last error, and it resets the ProcessLifecycleOwner. NetworkMonitor is left alone. As the comment I want to add says, GovChatApp starts the network monitoring once a process. So after one test, NetworkMonitor.handling probably stays true and _connectionState keeps the last test's value. A later call to app.onCreate() would then likely skip registering callbacks on the new phone's network, or start from a stale state. I set handling back to false and the connection state to ConnectionState2.UNKNOWN. That is the state a new process has before any callback arrives. This needs the two imports from notifications. I am assuming these fields are reachable from this file; that still needs a check.

The new test in ChatListTest needs this. It sets internet and validated capabilities on the active network, calls endProcess and app.onCreate(), and signs up. It then fires onLost to close the socket and show the reconnecting banner, and onAvailable to bring the socket back. The test should show that the monitor registers again after the reset and follows those callbacks.